The intro-preconfigured initial-data use case no longer builds against the current shared APIs. The base one-shot use case, the collection repository's motion-details loader and the initial-data model now use different parameter, method and field names. The carousel screen depends on this use case, so it should compile again without any change in behaviour.

Today GetIntroPreconfiguredInitialData passes its dispatchers to OneShotUseCase under the name dispatchers. It overrides proceed. It calls loadMotionDetails with a delayMillis argument and builds IntroPreconfiguredInitialData with introItem and relatedCategory. The surrounding code has been renamed, and the carousel view model, analytics and paywall source are moving to new names at the same time. So these call sites break. I only need to follow the current signatures: appDispatchers in the constructor, execute as the override, motionId as the repository argument, and introPreconfigured and categoryInfo on the result. The flow stays as it is: load, getOrThrow, cast to IntroItem.IntroPreconfigured, then look up the optional category through loadCollectionById.

One thing needs a look. The value I pass as motionId is still params.delayMillis, a Long named like a delay, and I can't tell from here whether that matches what the repository expects. A test should check two things. A successful load returns the intro with its category info, or null info when there is no category. A failed load, or an item that is not IntroPreconfigured, still throws.